On the thermostat management screen, opening the Mode or Fan Mode picker and then rotating the device (or otherwise re-creating the screen) breaks the picker. The sheet the system brings back has lost the list of options it was opened with, and tapping an option does nothing because nothing hears the choice. The picker should survive re-creation: the same options should reappear, and tapping one should update the thermostat as it would without the rotation, with the usual progress and result message. The Mode and Fan Mode pickers must each keep changing their own setting.

Today `showThermostatModeBottomSheet` and `showThermostatFanModeBottomSheet` each build a `BottomSheetSollarixThermostatFragment`, show it in `childFragmentManager`, and then call `setListener` with an anonymous `AttachmentActionListener`. That listener shows progress, calls `updateThermostatMode` or `updateThermostatFanMode` on the view model with the chosen index and `sollarixRoom`, and observes the result on `viewLifecycleOwner` so it can call `displayThermostatActionUpdateMessage`. Both sheets are shown under one tag, `SollarixThermostatManageFragment::class.java.name`.

There are two causes. First, the sheet receives its option list only through its constructor. A fragment the system re-creates after a configuration change has no way to get that list back, so its contents are lost. I am moving the list into the sheet's arguments bundle and giving it a no-argument constructor, so the system can rebuild it with the list intact. Second, the listener lives in a plain field on the sheet and is never saved. A restored sheet has no listener, and the anonymous object that was set belonged to the old host instance anyway. Only the host can supply a new listener, so the host has to set it again after it is re-created.

To do that, I am lifting both anonymous listeners into fields of the fragment, `thermostatModeListener` and `thermostatFanModeListener`, with their bodies unchanged. The show methods then pass those fields to the sheet. Where the view is set up, after `observeOnSollarixSmartDeviceThermostat()`, I look up any restored sheet by tag in `childFragmentManager`, cast it with `as?`, and give it the matching listener. When no sheet is open, the lookup returns null and nothing happens. The listeners read `viewLifecycleOwner` and `sollarixRoom` when a tap arrives, not when they are built. On the new instance, both therefore refer to the new view and the current room. I still need to check that `sollarixRoom` is restored from the arguments before a user could tap. It probably is, since it is set up during screen setup.

The shared tag becomes a real bug once I start re-attaching. With both sheets under one name, a restored fan mode sheet would be found under the mode tag and given the mode listener, so picking a fan mode would change the heating mode. I am giving the fan mode sheet its own tag, `THERMOSTAT_FAN_MODE_SHEET_TAG`. The mode sheet keeps the existing class-name tag, and each lookup then finds only its own sheet.

I considered moving to the fragment result API, or letting the sheet find its parent and cast it. The sheet already exposes `setListener`, and its documentation can simply say that the host sets the listener again on a re-created sheet. Keeping that contract is smaller and leaves the progress and message handling where it is. Re-attaching during view setup is early enough, because a tap can only come after the restored sheet is on screen. Observing on `viewLifecycleOwner` still drops replies that arrive after the view is gone.

A test should open the mode sheet, tap a mode, and confirm that the cloud feature value changes. It should then open the sheet again, re-create the management fragment, and find the restored `BottomSheetSollarixThermostatFragment` with its list populated. Finally, it should tap the Cool row at position 2 and confirm that feature 110 becomes 2. That checks that the list and the listener both survive re-creation. The code that dispatches the tap on the row's label can become a small shared helper, since the test now uses it twice.